When two reminders fire within the same second, the second notification replaces the first, so the user only ever sees one of them. Each reminder should stay on screen as its own notification, whatever its timing, so no appointment reminder gets silently lost.

Today AlarmReceiver takes the notification id from seconds since the epoch, modulo Integer.MAX_VALUE, and passes it to notificationManager.notify. Reminders posted in different seconds get different ids. Two posted in the same second get the same id, and the later one overwrites the earlier. The test in AlarmTest fires two alarms back to back and only checks the text of the latest notification, so it hides the problem.

I keep the seconds-based id, since the comment relies on it staying below Integer.MAX_VALUE. I also keep a static lastNotificationId in the receiver. When the computed id is not above the last one used, I move it to lastNotificationId + 1. That keeps ids distinct within one process without adding storage. After a process restart the counter starts again at zero, but the clock will probably have moved on by then. The test should fire both reminders, expect two shown notifications, and check that one of them carries "Tomorrow you have an appointment". That needs an assertTrue import.